The agreement converters still depend on the old app-level utilities. They import the Converter base from its old package and build their code-to-type lookup tables with a custom int-keyed map. These should move to the relocated shared Converter and standard collections, so the portfolio module stops relying on the old app package.

AgreementConverter extends the Converter base from app.util and keeps two small lookup tables in IntKeyedMap. agreementTypes maps 1 to BROKERAGE and 2 to IIS. agreementStatuses maps 0 to CLOSED and 1 to OPENED. The sibling converters in this package import Converter from app.converter rather than the converter package, so this Kotlin file should move to the converter package along with them. The straightforward replacement for IntKeyedMap is a plain HashMap<Int, ...> with the same initial capacity of 2 and the same put calls. The tables are tiny and built once per converter, so boxing Int keys costs nothing that matters, and a specialised sparse map isn't needed here.

Lookups of unknown codes should still return null, the same way the existing map-get calls presumably do. I should check that nothing relies on IntKeyedMap-specific methods. A test should pin down each known code mapping and the null result for an unmapped type or status.